The font screen's save-to-file flow only has a test for the happy path. Nothing checks that cancelling the document picker leaves no file behind, or that the suggested file name is built from the selected font's name. A regression in either would slip through unnoticed. I want the screen test to pin down both behaviours.

Right now the test in OtherScreensTest clicks saveFontCardBtn and reads the next started-for-result activity. It asserts that activity is ACTION_CREATE_DOCUMENT, feeds back RESULT_OK with a file Uri under the cache dir, and compares bytes. It never exercises RESULT_CANCELED, and never looks at the EXTRA_TITLE the screen proposes. A cancelled picker hands back no data, so a result handler that skips the result-code check and assumes data is there would fail in a way this test cannot see. Covering the cancel path closes that gap.

I'll declare the target file up front and delete it, so a leftover from an earlier run can't fake a pass. Then I'll click save and answer with RESULT_CANCELED and null data, and assert with assertFalse that the target does not exist. After that I'll click again for the success path. There I'll assert that EXTRA_TITLE starts with "Bebas Neue_". That is the selected font's name with a separator; I check only the prefix because whatever follows is probably variable. This needs only the assertFalse import, and no production code should have to change.